When the screen turns off and back on, or the user leaves and returns to the connection fragment while a download is still running, a second download starts alongside the first. Returning mid-download should keep the current download. Returning after it has finished should still start a new one.

Right now onStart unconditionally builds a new ConnectionTask from viewUpdater and listener and executes it. Any stop/start cycle, such as the screen going off and on, therefore launches another download even though the earlier task is still blocked in its work. The existing comment says this is deliberate, so that returning restarts the download, but that only makes sense once the previous task has finished.

The fix is to keep the field and check it. I start a new task only when connectionTask is null or its getStatus() is AsyncTask.Status.FINISHED. A PENDING or RUNNING task is left alone. I'm not cancelling in onStop and restarting, because that would throw away progress the user is waiting on. The comment needs updating to match.

The test should drive pause/stop/restart/start/resume while the download is blocked, then release it. It should drain the serial executor and assert the download ran exactly once, with the usual completion event and the progress views hidden.